Our board tests check settings and internal indexes, not what a player sees or does. The expert-mode test only reads a stored preference, so it would still pass if the pip counters never appeared or never went away. The composer test selects points without touching the board where it is drawn. Now that the board sizes itself to fit its checkers, I want the shared screen test helpers to let tests press points at their drawn positions and count how many pip counters a redraw actually shows.

The shared helpers can tap by point number (`tap(view, -1, from, to)`), read a stack's colours, and idle the looper. Nothing in them works from drawn geometry or from the canvas. The board now hides the two `pipDraws` in `drawObject` whenever `getShowCounters()` is off, and it reads that setting at each redraw. So the honest check is whether the counter text reaches the canvas, not what the preference holds.

For counting, I redraw the view into a bitmap-backed `Canvas` whose `drawText` is overridden to record each string. Then I count how many of the two `pipDraws` texts appear, removing each match so that one drawn string is not counted twice. I size the bitmap with `Math.max(1, …)` so an unlaid view with zero width or height does not break bitmap creation. A pip value could probably match some other drawn text, such as a number elsewhere on the board, so a check of 0 versus 2 relies on that not happening in the tested positions.

For touching, I take each point's `cellDraws[p].getBounds()` and dispatch an `ACTION_DOWN` at its exact centre. After each press I idle 300 ms so the checker's slide finishes before the next one. Those bounds only mean something after a real measure and layout, so the compose tests need to lay the screen out at a fixed size first (1280x720 here) and check that the board is tall enough. The menu test should show no counters in a fresh game, two after turning on expert mode, none after turning it off, and two again after turning it back on and restarting.